The welfare screen fragment no longer fits the shared fragment base class that the other screens are being moved onto. It still overrides the old layout property and setup hook and still uses the old activity-launch helper. It also depends on the install-manager class, which is being retired. The screen should build and behave as before on the unified base class. When usage access is missing, the CPD loaders should still send the user to grant it and load nothing. Until then the project does not compile, and the welfare tab is the main entry point for rewards.

WelfareFragment currently extends BaseFragment but overrides members that belong to the older shape of that class. It overrides a `layoutId` property and an `initPresenterAndViews()` hook, and it opens AwardActivity through `launchActivity(...)` in four places. Those are the sign-in and withdrawal branches, the new-consumer reward and the generic carrier-type reward. The sibling fragments are being moved onto one base class. TaskCpdHistoryFragment drops BaseFragment2, and MyFragment replaces `readyGo`/`readyGoWithBundle`. Across them the common form is a `getLayoutId()` function, `initViewsAndEvents()` as the setup hook and `openActivity(cls, bundle)` for navigation. This fragment has to follow, or its overrides no longer match anything.

The second dependency is ApkInstallManager. Both `loadCpd()` and `loadSydCpd()` check `AppUsageUtils.hasUsageAccess()` and, if it fails, call `ApkInstallManager.showPermissionDialog(requireActivity())` and return. The other fragments are dropping that class. TaskCpdHistoryFragment, for example, swaps `ApkInstallManager.checkUsageTime` for a direct `AppUsageUtils.getForegroundSeconds(...)` comparison. So here I route the missing-access case to `AppUsageUtils.openUsageAccessSettings(requireActivity())` and keep the early `return`, so nothing loads and `showDirect` is not touched. Keeping the permission helpers in AppUsageUtils next to `hasUsageAccess()` is better than keeping a thin wrapper manager alive for one call. I still need to check whether `openUsageAccessSettings` opens the system screen directly or shows a prompt first. The comment in `loadCpd` says "the permission dialog is shown", and it should be reworded if there is no longer a dialog.

The rest is mechanical. The setup body stays the same: it attaches `welfarePresenter`, calls `setupRecyclerView()` and `initView()`. Only the override name changes, and the `@SuppressLint` and `@RequiresApi(M)` annotations stay on it. I also need to confirm that the unified base class calls `initViewsAndEvents()` at the same point in the lifecycle as the old hook. If it runs later or more than once, `attachView` could see a view that is not ready or be attached twice. Each `openActivity` call must keep exactly the same bundle contents: `weekSignMsgBean`, `main_carrier_type`, `main_cur_coin` and `main_extra_id`. I also need to confirm that `openActivity` accepts a `Class` plus `Bundle` the way `launchActivity` did. The ApkInstallManager import goes away, and nothing else in the file should still reference it.

For edge cases, `requireActivity()` still throws if the fragment is detached. That is unchanged, but the settings call now runs in that same spot. The two AwardActivity launches in the sign-in flow also clear the carrier type through `AdEventReporter.AdExpressTracker.setCarrierType("")` first, and that order has to stay.

A test should confirm that the fragment inflates `R.layout.activity_welfare` through the new layout hook. It should check that without usage access, `loadCpd(true)` and `loadSydCpd()` return before changing `showDirect` and start the usage-access settings flow. It should also check that each reward path starts AwardActivity with the same extras as before.